The toast handler, like the modal and action-sheet handlers, no longer builds against the current sandbox API runtime and parameter-error helpers. It should compile again and keep its behaviour: a non-positive duration still falls back to 1500, a bad title is still rejected, and the toast still reaches the host's UI.

Today `ToastApi` calls `getService` on `runtime`, the plain constructor parameter. A constructor parameter that is not declared as a property is not reachable inside a member function, so the call has to go through the inherited `apiRuntime`. It also reads `apiInvokeInfo.paramContext` as if it were a property. `ApiInvokeInfo` is a Kotlin class that declares `getParamContext()` as a function, so there is no synthetic property and I have to call the function. The title checks use `ParamErrors.missing`, `wrongType` and `empty`. These should become `missingParam`, `wrongParamType` and `invalidParam`, which I expect the current `ApiHandler2` offers, though I should check it. The modal and action-sheet handlers need the same kind of move, to `apiName`, `apiRuntime` and a non-null `HostUiService`, along with a small `HostAppService` that forwards `showToast` to the host UI.

Mapping the empty title to `invalidParam` changes the error's category, though the rejection itself stays. A test should cover four cases: a missing title gives the missing-param error, a non-String title gives wrong-type, an empty title gives invalid-param, and a duration of 0 or below reaches `showToast` as 1500.